The test harness's mocked GL20 records every rendering call made to it. Over a long scripted run those recorded invocations keep piling up, so the harness slows down and memory grows without bound. Long runs should stay fast and flat in memory.

GameHarness builds its GL20 with a plain mock(GL20.class) and then stubs glCreateShader and glCreateProgram to return 1, plus a doAnswer for another call. A default Mockito mock keeps every invocation so it can be verified later. A game loop calls GL many times per frame, so that list grows with run length, and each new call has to pass through a growing record. Nothing in the harness ever verifies calls on this GL mock; it only needs the stubbed return values and answers.

So I create it with withSettings().stubOnly(). Stubbing still works, only the recording goes away. That is lighter than clearing invocations now and then or writing a hand-made no-op GL20. The catch is that verify on this mock would then fail. The fanpage test verifies only on a fresh Gdx.net mock, not on gl. Any other test that verifies on the harness's gl still needs a look. A long-loop test should show memory staying flat.